SubNewsFragmentMembersInjector, like its sibling injectors, implements an interface with the unclear name a.f_2. That name explains nothing and does not match the dagger MembersInjector type the factories expect. It should be declared as a dagger MembersInjector for SubNewsFragment so the DI wiring type-checks and reads clearly.

Today the class declares itself as an a.f_2 of SubNewsFragment, and its static create method returns that same type. It holds providers for NewsPresenter, NewsAdapter and PhotoDialog and assigns mPresenter, mAdapter and mDialog after construction. SubNewsFragmentFactory is being moved to take a dagger.MembersInjector of SubNewsFragment, so an a.f_2 from create would no longer fit there. The other injectors in the module are moving to dagger.MembersInjector too, so this one should follow to stay consistent with them.

I'm using the fully qualified dagger.MembersInjector in the implements clause and in create's return type. I'm not adding an import, which keeps the edit to the two type references. The injection method itself probably needs no change, since MembersInjector's method should match what the class already provides, but I'll check its name and signature. The class comment about non-private fields still holds. A test should build the injector through create, pass it to SubNewsFragmentFactory, and check that each fragment from get() has mPresenter, mAdapter and mDialog set from their providers.